The login screen is moving out of the old login dialog into a standalone panel hosted by a different dialog. The login action handler still assumes its dialog is the old login dialog and casts it to reach page-switching helpers. Under the new host, "forgot password", moving on to phone registration after a code is sent, showing the welcome page after a Ledou account login, and clearing the password after a failed login would all break. These flows must keep working with the new UI. The handler must also follow the renamed login parameters and callback names in the user plugin.

Right now `LoginDialogAction` keeps a single `Dialog mDialog`, set through `setDialog`. In six places it casts that field to `LoginDialog` to drive the UI. Click id 530 reports event 1050 and calls `switchFindPwdPage`. The get-code result for case 6 calls `switchRegPageByPhone` when `msg.arg1 == 1` and then sends message 8. Both `doLedouLoginAction` overloads call `gotoWelcomePage` on success and, when the result is -1, close the loading bar, toast the failure message and call `clearPwd`.

That worked while the dialog on screen was a `LoginDialog`. `ShowLoginDialogTask` now builds a `GuildDialog`, and the login views are created by a plain `LoginPanel` object. In its `setup`, that panel calls `action.setDialog(dialog)` with whatever dialog hosts it. Every one of those casts would then throw a `ClassCastException`. That would kill find-password, the phone registration step, and the end of every Ledou login.

I can't swap the cast for `GuildDialog` or any other dialog type. The page-switching behaviour now lives in the panel, which is not a `Dialog` at all. So I'll give the action a direct reference to the panel, an `mPanel` field with a `setPanel` setter that `LoginPanel.setup` already calls. The six call sites then talk to the panel without a cast. I'm keeping `mDialog` and `setDialog`, because the action probably still needs the host dialog to dismiss it. Tying the action to the panel rather than to its container also means the hosting dialog can change again without touching this class.

The action is obtained through `LoginDialogAction.getInstance`, so it is probably shared, and the panel reference outlives any one dialog. Each `setup` overwrites it, which keeps it pointing at the current panel. There is still a window where `mPanel` is null: if a Ledou login or the get-code callback is triggered from a path that never built a panel, such as an auto-login flow. Those paths need a look before I rely on the field unguarded. Callbacks are already marshalled through `mUserPlugin.post`, so touching the panel's views stays on the UI thread.

The same change has to track the `UserPlugin` API rename, or this file won't compile. On `LoginParams`, `loginName`, `loginPassword`, `code`, `registerType` and `listener` become `username`, `password`, `verifyCode`, `codeType` and `verifyListener`. `AsyncActionListener.actionCallBack` becomes `VerifyCodeListener.onVerifyComplete`. The login path, both Ledou overloads, username registration and phone registration, which still sets the type to "3", all move over. The behaviour inside the callbacks stays as it is. The bodies keep comparing against a literal -1 while the new helpers report `VerifyCodeListener.RESULT_OK` and `RESULT_ERROR`. I should confirm that `RESULT_ERROR` really is -1 and that the success branch's value still matches, otherwise failures would silently skip the toast and password clearing. `AutoLoginDialog` and the new callback helpers already use the renamed types, and other callers of these names probably need the same update.

Tests should run against a `GuildDialog`-hosted panel. Clicking id 530 should switch to the find-password page without a crash. A get-code result with `arg1 == 1` should switch to the phone registration page and queue message 8. A successful Ledou login should save the private cache and show the welcome page. A -1 result should close the loading bar, toast the error and empty the password field. I'd also pin that the registration and login requests carry username, password, verify code and code type in the renamed fields.